On the status screen, once one status is saved, some unsaved statuses that scroll into view no longer show their download option. Those statuses cannot be saved from the list. The video player has two problems as well. Tapping the rotation button never gives rotation back to the user's system setting. The screenshot preview closes the moment it opens. All three should behave as a user expects. Every unsaved row should show its download option. The rotation button should release rotation as well as lock it. A screenshot should stay on screen until the user dismisses it.

In `AdapterWStatus`, the bind for an unsaved item hides `downloadedLayout` but leaves `downloadText` alone. A recycled view from a saved row therefore keeps its download text hidden when it is bound to an unsaved status. The fix is to make that branch set `downloadText` back to visible. Binding should set every view's state explicitly, not rely on whatever the view held before. In `VidPlayerActivity`, the rotation listener calls `lockDeviceRotation(true)` in both branches, so the "off" state never releases anything. Its else branch should call `lockDeviceRotation(false)`. The screenshot code calls `builder.show().dismiss()`, so the preview vanishes at once; plain `show()` is what is wanted.

The recycling bug only shows with enough rows to force reuse. In `StatusActivityTest` I plan a test that writes 20 images into the `.Statuses` folder and opens the granted screen. It taps `txt_download` on row 0, then scrolls `appRecyclerview` by 200 pixels ten times, idling the main looper after each step. After every step it asserts that each attached child shows `txt_download` as `View.VISIBLE`. The saved row has to be gone before that first check, or its own hidden text fails the test. I still need to look at the row height to be sure 200 pixels moves it off screen. Views that scroll back in then come from the recycled pool, and at least one of them should be the saved row's view.

I will extend the existing video-saving test to check that the first tap on `player.rotationButton` leaves the activity at `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`. That is probably what `lockDeviceRotation(false)` requests, but I should confirm it in the method. For the screenshot, Robolectric's retriever has no frame by default. So I register a small 4×4 ARGB_8888 bitmap with `ShadowMediaMetadataRetriever.addFrame` for the first video's URI at time 0. I then tap `screenshotButton` and assert that the latest dialog is still showing. That check fails while the code dismisses the dialog straight after showing it.

Other fixes ride along in the player. Screenshots are named `.png` instead of `.jpg`. The condition on `showExitAd` when leaving the player is inverted, so the activity finishes at once with RESULT_OK only when `showExitAd` is false. A pending `show` callback on `delayHandler` is also removed when controls toggle. This test does not pin those down. The slideshow test separately gains a file with no extension and an unfinished video, and expects one more row.